The marker-building code in the map fragment is hard to read. When it rebuilds station markers and animates clusters expanding or collapsing, it keeps throwaway copies of the same values under names like marker0, start0 and end0, and copies them again into final locals. One marker variable is even marked as unused although it is used. I want this cleaned up so that each marker and each start and end position has one clear name. The map must behave exactly as it does now: same animations, same reopened info windows, same marker-to-station lookups.

The fragment goes through two loops when it redraws the map. The first loop runs over mStationsAnimate. It creates a marker into marker0, which carries @SuppressWarnings("unused"), and then aliases it as the final m. For stations that belong to a cluster, it picks an interpolator and assigns start0 and end0 in either the EXPANDING branch or the other branch. It then copies those into final startPosition and finalPosition so the positionAnimator Runnable can capture them. The second loop runs over mStationsTemp. It creates marker0, reopens its info window if isInfoWindowShown(), and aliases it again as final m for the overshoot animation when mZoomWithoutReloading is true. Finally it stores marker0 in mMarkerMaps.

Nothing here is broken. The problem is the noise. The suppression annotation is wrong, because the value is used. The double names make a reader check that m and marker0, or start0 and startPosition, really are the same object. The cause is probably the old rule that anonymous classes may only capture variables declared final.

My plan is to give each value a single name. In the first loop, the marker goes straight into final m. I'll declare startPosition and finalPosition up front and assign each one exactly once in either branch of the if/else. That way the Runnable can capture them without copies. In the second loop, the marker becomes final marker, and it is used for showInfoWindow, for getPosition as the animation start, inside the Runnable's setPosition call, and as the mMarkerMaps key. I'm not adding final to startPosition and finalPosition, because the split assignment gets awkward with that. The other option is a ternary or a helper that returns both points. Either would change the shape of the code more than a cleanup should.

The edge case is capture. The two position locals are assigned once on every path, so they are effectively final. That only compiles if the project builds with a Java 8 or newer language level, and I still need to check the build settings. The same question applies to the related cleanups in other classes that capture non-final parameters and locals in Runnables. If the level is lower, those locals need explicit final. Stations in mStationsAnimate that have no cluster still get a marker that is never moved. That path has to stay the same.

There's no logic to test, only behaviour to keep. A check should confirm that expanding markers start at the cluster and decelerate to their own position, and that collapsing markers go the other way. Markers with isInfoWindowShown() should still have their window open after a rebuild. After a tap-zoom, markers should animate from their initial position to their real one. mMarkerMaps must map each new marker to its station, so that taps still resolve.